The cart total in the bottom shop-cart sheet works, but the line that picks the unit price wraps each price in a needless Double.valueOf before multiplying. That makes a simple calculation hard to read. It should read plainly and give exactly the same totals.

Today the forEach over the cart builds allPrice by choosing the promotion price when getPromotionPrice() is above 0 and the list price otherwise. It boxes whichever it picks with Double.valueOf, unboxes it again to multiply by getNums(), rounds with OrderingUtils.toFixed, and adds the result as a BigDecimal. The boxing adds nothing: the comparison already treats getPromotionPrice() as a number, and the multiplication unboxes the result straight away. Probably both getters return a primitive double. That needs a quick check, because a Double return would only change where unboxing happens, not the result.

I am dropping the Double.valueOf wrappers and keeping the ternary and the rest of the expression as they are. The choice rule, the toFixed rounding and the BigDecimal accumulation all stay the same. The ">0" boundary must stay strict, so a promotion price of 0 still falls back to the list price. A test should pin down that promotion 0, price 12.5 and nums 3 gives 37.5, and that a positive promotion price is the one multiplied. I am making the same kind of readability cleanup elsewhere, such as renaming objects to timeObjects in the order form.